On the add-contact screen, starting a new search leaves the previous result on screen. If the new name is empty, unknown or the lookup fails, the old user's row stays visible. Tapping its avatar then opens the profile of the newly typed name, and adding acts on that name as well, though nobody was found. A new search should clear the old result at once, so the screen only offers a user the current lookup actually found.

When the button shows the search label, the click handler sets toAddUsername to the typed name before the empty check and before the lookup. The avatar click and addContact both use toAddUsername. Nothing hides searchedUserLayout, so after an empty input, onNullData or a failure, the last search's row keeps showing. It is still clickable but now points at an unfound name. The comments even describe this as intended.

I could leave toAddUsername untouched until the lookup succeeds. But then the visible row would act on an older name than the one typed, and the avatar comment and the flow rely on it holding the last typed name. It is simpler to hide searchedUserLayout right where toAddUsername is set, before the empty check. That covers empty input, null data and failure in one place. The success path presumably shows the layout again, though I should check that it does. The comments on the avatar, the search block and onNullData need rewording.

A test should add someone, search a new, unknown number, and assert that the result row is GONE immediately after the click.